The sheet for starting a program from a template has no usable rows. Each template should appear as a row showing its name and how many days a week it trains, for example "Name · 3 days a week". Tapping a row should apply that template through the sync view model and hand the resulting program to the caller, so the new program becomes the selected one. Without this, users can open the sheet but cannot start a plan from a template.

This lambda class already serves more than one list body. The constructor fixes a `kind`, and `l` switches on it and casts the stored `days`, `viewModel`, `onDaySelected`, `dayState` and `selectedDay` fields back. Kind 1 takes an `ArrayList`, a `ProgramTree`, a `TodayViewModel`, a `y6.c_2` callback and a `K0.d0_2`. Nothing renders a row for a `PlanTemplate`, so the template sheet has no row content to give the lazy list. Rather than write a separate item lambda, I'll add a third kind here, following the pattern the class already uses.

The new constructor takes the template list, a `SyncViewModel`, a `functions.UnaryFunction` for the created program and a `MutableState`. It adapts the function with `onCreated::apply` into the `onDaySelected` slot, wraps the state with `K0.d0_2.of`, and leaves `selectedDay` null because this kind has no notion of a selected day. In `l`, the row reads the index from `arg2`, takes the `PlanTemplate` at that index and shows `name`, a middle dot, then `daysPerWeek` and " days a week". The row fills the width, is clickable and has padding, and uses a typography style read from the theme. The click builds the existing `FoodActionCallback` with mode 1, which probably applies the template and reports the new program to the callback. I still need to confirm that mode 1 does exactly that.

Constructor and branch must stay in step: `days` must hold `PlanTemplate`s and `viewModel` must be a `SyncViewModel`, or the casts fail at runtime. The caller that builds the sheet still has to use this constructor. A test should check the row text format, and that a tap applies the tapped template and passes the resulting program to the callback exactly once.